Screens launched during a test stay open after the test ends, so they keep listening and can react to events from later tests or from the stopped backend. Teardown should close every screen still open, as the system would, and then stop the backend.

Today the helper that launches an activity builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity, but it never keeps the controller. tearDown only stops the backend and clears the static reference. Activities that registered listeners in their lifecycle therefore probably stay registered across tests, which can leak state or fire callbacks into a torn-down backend. To fix this I keep every controller in a static list as it is launched.

In tearDown I drive each remembered controller through pause, stop and destroy before stopping the backend, so the screens stop listening while the backend still exists. Some screens may already have finished themselves. Driving those again can throw a RuntimeException, so I catch it per screen and keep going with the rest. Then I clear the list so the next test starts empty. A test should open a screen, tear down, and check that the screen no longer reacts to backend events.